The screen-metrics helpers in corelib's util package (navigation bar height, status bar height, line widths, tablet mode, form design sizes) are now reached through `CameraProfile` instead of `ScreenUtil`. The mainlib callers, including the keyboard visibility runnable, still point at the old name. They need to build against the current corelib and behave exactly as before.

`KeyboardVisibilityRunnable` recomputes the keyboard height when it runs. It takes the root view height, subtracts the visible frame height (`bottom - top`), and then subtracts the showing navigation bar height from `ScreenUtil.getShowingNavigateionbarHeight(listener.activity)`. It passes the result to the main view's view manager only if `mainView` is non-null. The only thing that has to change is which class that static call goes through. I keep the method name, misspelling included, because it has to match the corelib method exactly, and renaming it is a separate concern.

I could add a thin `ScreenUtil` wrapper that delegates, so callers stay untouched. I'd rather not keep two names for the same helpers, so I update the import and call sites directly. The same swap applies across mainlib: `FloatingControls`, `CtlAccountItem`, `CtlGrid`, `StockCodeListView`, `MessageDialog`, `CtlRadioGroup`, `TransKeyHelper`, `CtlTabHeader`, `GTSStockCodeAdapter`, and probably more. A search for any remaining `ScreenUtil` references is still needed.

A test should pin down that the computed keyboard height, and the values the other callers read, are unchanged.